The connectivity LiveData depends on an external callback class, `network.ConnectivityNetworkCallback`, built with an unclear integer argument and the LiveData itself. That coupling is hard to follow. The LiveData should report network availability on its own, emitting true when a network appears and false when it is lost.

Right now `networkCallback` is a `ConnectivityNetworkCallback(1, this)` imported from a `network` package. The meaning of the `1` is unclear, and the LiveData hands itself to a separate class just so that class can push values back. The whole job is posting true on availability and false on loss, so I'll define an anonymous `ConnectivityManager.NetworkCallback` inline. It overrides `onAvailable` to `postValue(true)` and `onLost` to `postValue(false)`. Both take `android.net.Network`, so that import is needed. `postValue` fits because these callbacks probably arrive off the main thread.

`connectivityManager` and the request builder stay as they are. The helper class may now be unused and should probably be deleted, but other callers still need a look first. One edge case: with several networks, losing one posts false even if another is still up. A test should check that each callback posts the expected value.